When the screen is off, the chat screen's handler should post a status-bar notice for an incoming message. Today it calls the notifier and contact store through unclear single-letter methods and imports the notifier from a notify package. It should use the chat module's message notifier, with readable calls, so the alert still appears.

Case 2 of ChatHandler runs when a message arrives while the chat is open. It sets the contact's userState to 0 and saves it with contactStore.b. If powerManager reports the screen is off, it calls MessageNotifier.a(context).a(contact, isNotify, msgType, true), imported from module.notify. The chat module now owns a MessageNotifier that takes a Context through getInstance and posts notices through showNotification(contact, isNotify, msgType, appForeground). Other callers such as MessageListFragment also import it from module.chat. So this handler has to switch to that import and those calls, passing the same arguments, and use contactStore.update in place of b. I will keep the screen-on branch and the arguments exactly as they are.

Passing true for appForeground means the notice comes without sound or vibration. That seems right, since the activity is up, but I still need to check it. I also need to confirm that update on the contact store does the same persist that b did.

A test should cover two things. With the screen off, a case-2 message should post the chat notice, and tapping it should open IMChatActivity for that contact. With the screen on, no notice should be posted.